Each time a user confirms setting a wallpaper with the like button in the browse screen, a background worker is left running after the wallpaper has been set. Repeated confirmations pile up idle threads. The work should still happen off the UI thread, but nothing should linger once it has finished.

Right now the confirm handler in ToolbarClickListener creates a new java.util.Timer and schedules WallpaperSetTask with a zero delay. A Timer owns a non-daemon worker thread that stays alive until cancel() is called, and nothing here ever cancels it. So every confirmation leaks one thread. A Timer also adds nothing when the delay is zero and the task runs once. I could keep the Timer and cancel it at the end of the task, but that means WallpaperSetTask has to hold a reference to its own Timer. The simpler fix is to start a plain Thread that runs the task and exits when it returns. This assumes WallpaperSetTask can be used as a Runnable, which holds if it extends TimerTask. I still need to check that.

Only the like button should trigger the set, and that check stays as it is. The Timer import goes away. I should also confirm that WallpaperSetTask makes no use of TimerTask-only behaviour, such as cancel() or scheduledExecutionTime(), because a plain Thread will not supply those. A test should confirm the wallpaper is still set after confirming. It should also check that the thread count returns to its earlier level afterwards, and that tapping any other button sets nothing.